The app-install list adapter does not build or bind. Its view holder fields carry bare @BindView annotations with no view IDs. The install-check path calls addAppCoins on the earn manager, but the activity's listener no longer provides that method. The adapter needs to compile again, bind each row view, and hand a detected install to the earn callback.

Right now, MyViewHolder in AppInstallAdapter marks imgAppIcon, llMenu, txtAppName, txtCoins, txtGetcoin and txtInstallnow with @BindView, but none of them names an ID. ButterKnife can't generate a binding without one, so the row views would never be found. I'll give each field the layout ID that matches its name: img_appIcon, ll_menu, txt_appName, txt_coins, txt_getcoin and txt_installnow. Other adapters, like HistoryAdapter and LanguageAdapter, are getting the same fix. I still need to check that these IDs actually exist in the item layout, because a typo there would fail at bind time.

The second problem is in the install loop. When a package in jainstdApp matches the item's package name, ignoring case, the adapter calls appEarnManager.addAppCoins. The activity's anonymous AppEarnManager now overrides onEarn, so the adapter has to call onEarn(item.packageName, item.coins) instead. The parameters are declared as packageName and appName, so passing coins as the second argument looks odd. I'm keeping the argument as it is for now. A test should check that a matching installed package triggers exactly one onEarn call and then stops looping.